The tangent-generation routine in Mesh uses a scratch array named tri4 for the three vertex indices of each face. The array has length 3 and only ever holds triangle indices, so the "4" suggests a quad buffer that does not exist. That misleads anyone reading or maintaining the tangent and orientation-splitting code. It also makes the code harder to check against the surrounding triangle logic. The name should describe what the array actually holds, and the routine's behaviour must stay exactly the same.

In the tangent computation in Mesh, a single int array of length 3 is allocated once and reused as a buffer. faces.get and faces2.get fill it with a face's vertex indices. The three entries index positions to build the face normal, and the array is passed to tangentCalculator.computeTangents. It is also iterated to zero tangents at referenced vertices and to add accumulated tangents. Every use treats it as a triangle. It is sized 3, indexed only at 0, 1 and 2, and the enhanced for loops run over its three entries.

The problem is only the name tri4. Nothing in this routine deals with four-index faces, so the suffix has no meaning here and invites the wrong reading. I'm renaming it to tri, which matches what it holds and stays short where it appears inside dense expressions. Something longer, like triangleIndices, would make the position lookups and loop headers noisier without making them clearer.

The other option is to introduce a separate buffer for each loop, since the array is shared across the first zeroing pass, the forward/inverse classification pass and the per-split recomputation over faces2. I'm keeping the single shared buffer. Each use fully overwrites it through get before reading it, so sharing is correct, and it avoids extra allocations. Changing that would go beyond a rename.

The rename has to be applied at every reference in the method so it still compiles. That covers the zeroing loop over faces, the normal and tangent loop that fills forward[i], and both faces2 loops in the split branch. The loop variables e, w and k stay as they are. The array length, the orientation test comparing temp.cross(t, b).dot(normal) against 0, the numInverse counting and the call to TangentCalculator.orthoNormalize all stay as they are. The other changed files probably contain similar naming cleanups. Whatever they do, this local variable is method-scoped, so nothing outside this method can depend on its name.

Since behaviour should not change, a test should pin down output equivalence. For a small mesh with mixed tangent orientation, the resulting tangents, the forward/inverse split and the vertex data should match what the current code produces. The cases worth covering are a mesh that already has tangents without orientation, which takes the vertexData.tangents path, and one without tangents.